Several screens import the image loader from different internal package paths: com.tq.common.image, com.tq.lib.image, com.tq.imageloader and com.tq.common.imageloader. They also use differently named scroll-listener and option types, so the same functionality lives in a scattered, inconsistent set of names. Every screen should use the Universal Image Loader library from com.nostra13 directly, with its standard ImageLoader, scroll-pause listener and display options. The carpool screen should also use the current ride model. The aim is one consistent image-loading dependency across the app that compiles.

Today the carpool activity imports ImageLoader and ImageScrollListener from com.tq.common.image.core. It installs an ImageScrollListener on refreshList with ImageLoader.getInstance(), false, true, so image loading pauses while the list flings. When it loads more items, it casts the last list item to CarpoolInfo from com.tq.shequ.data.model to read getTime() for the paging limit. Other activities import the same roles from several other package paths, and some hold an AppDataManager as their display options. The app needs one real library behind all of them.

For this file I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and the library's PauseOnScrollListener. I keep the constructor arguments unchanged, since (false, true) should still mean no pause on touch scroll but pause on fling. Wrapping the old names in adapters would keep the inconsistency, so I'm not doing that. I also change the paging cast from CarpoolInfo to RideOrder in com.tq.shequ.model. I need to confirm that RideOrder exposes getTime() with a type DateFormatUtil.formatCompactDateTime accepts, and that the adapter actually fills items with RideOrder, or the cast will fail at runtime.

Other activities need the same import swap. Where they hold AppDataManager, it becomes DisplayImageOptions, which means ShequApplication.getAvatarOptions() probably has to return DisplayImageOptions. The build needs the library dependency, and ImageLoader must be initialised before any getInstance() call. A test should scroll and fling the carpool list, check that image loads pause and resume, and check that loading more uses the last RideOrder's time as the limit without a ClassCastException.